The list view holders look up their row views through R classes that belong to third-party ad SDKs (com.mbridge.msdk.R and com.ironsource.adqualitysdk.sdk.R), not through the app's own R. This ties the app's layouts to those SDKs. They should resolve their IDs from the app's R class.

In TransliterationViewHolder, the unqualified R import points at com.mbridge.msdk.R, so R.id.title comes from that SDK. The name view is looked up with a fully qualified com.ironsource.adqualitysdk.sdk.R.id.name. Flag and tick are already looked up through com.selsavel.android.muslimandquranpro.R. So one holder reads IDs from three different R classes. This probably only works because resource merging gives these common ID names the same values in every R class. It breaks if either SDK is removed or its R changes.

I point the import at the app's R and qualify the name lookup with the app package. The ID names do not change, so the layout should need no edits. I will still check that the app's own resources define title and name. The same fix goes into the other holders that borrowed these SDK R classes: the language, translation, obbetro, recitation, place, home, surah and book holders. A build with the SDK R classes unavailable should still compile. A simple test should inflate each row and check that every view it looks up is non-null.